The two activities, the new-character screen and the main game screen, each hold their own copy of the passphrase used to open the shared encrypted database. If the copies drift apart, one screen can no longer open it. We want a single shared definition that both screens use.

Today xinjian and MainActivity each declare an identical private static final string and pass it to sql.getWritableDatabase when they open the "tb_biao" database through DbHelper. Both screens must open the same file with the same passphrase. With two literals, a change to one copy would quietly break the other screen. The most likely result is that the main screen fails to open data written by the character-creation screen.

Both activities already create an Idea instance and hand it the DbHelper, so Idea is the natural home for one static constant. I would rather not add a new holder class or put the value on DbHelper. I remove both private fields and read Idea.key in each getWritableDatabase call. The value must stay exactly the same, or existing databases on devices will no longer open. Idea needs the constant to be reachable from both activities. Other places that open this database probably have their own copy too and still need a look. A test should open the database from both screens and check that each reads what the other wrote.